When the preview panel is hidden in the custom skin editor, the AI, effect and music pages should each show their bottom spacer so their last items stay clear of the floating button. Today the activity's toggle does not drive those pages correctly.

The activity reads whether keyboardGroup is GONE and passes that flag to the fragment for the current page. For the AI, effect and music pages it calls setPanelHidden. That name comes from the new FontFragment pattern, but these three fragments probably expose their spacer toggles under their own names: setFootViewVisible, setFooterVisible and setSpacerShown. So the calls either fail to compile or miss the intended behaviour. I still need to confirm each signature takes a single boolean.

I will call each fragment's own method instead of adding a setPanelHidden alias to three classes. The flag keeps its meaning: hidden set to true means show the footer, the same as FontFragment does. The null checks and the AI_ENABLED and isEffectSupported guards stay as they are. The music branch is the fallback else, so it also catches any page not matched above it. A test should hide and show the panel on each page and check that the footer appears only while the panel is hidden.